The OC4 bulk-read loop is hard to follow because its names describe the wrong things. The single frame buffer that each bulk read fills is called `pastFrames`. The capture-request command is called `scratchBuffer`. The read mode passed to `readBulk` is called `pendingFlags`. The per-frame extra sleep that slows reads after a broken frame is called `unusedError`, even though it is used. The call that ends capture is named `startThreadCount`. I want names that say what each thing is, shared consistently with the other capture threads. Capture behaviour must stay exactly as it is.

Each pass of the loop sets the OC4 integration times and starts a bulk read of `area` bytes. It writes a one-byte command of 1 to `mapRegister(198)` and stops if that write fails. It then reads into a local buffer and copies `cropWidth` bytes per row, with a `fullWidth` stride and a 7- or 8-byte header offset, into `rawFrames[currentIndex]`. After signalling the notifier, it sleeps for `frameIntervalMs` plus an extra delay. When the loop exits, it calls `startThreadCount(false)` and logs that it has finished. Nothing here is wrong at runtime. The names are the problem. `pastFrames` holds one raw frame, not a history. `scratchBuffer` is the command. `unusedError` is a delay in milliseconds that `CaptureThread2` sets to 15 on a broken frame and to 0 on a good one.

I'm fixing this by renaming only, not restructuring. Locals become `rawFrame` and `command`. The owner members become `oc4ReadMode`, `extraFrameDelayMs` and `setCaptureRunning`. These match how `BulkReadTask` already spells its `command`. I'll also reword the sleep comment so it names the real field. `startThreadCount(false)` is probably what clears the `captureRunning` flag that `BulkReadTask` loops on. I need to confirm that in the owner before I commit to `setCaptureRunning`.

The owner-side renames reach beyond this file. `extraFrameDelayMs` has to change in `CaptureThread2` at both the broken-frame and success paths. `setCaptureRunning` has to replace `startThreadCount` at the end of `CaptureThread2` and anywhere else it is called. `oc4ReadMode` has to replace every use of `pendingFlags` in the owner. While I'm in those threads, I'll apply the same kind of clean-up to neighbouring misleading names: `running`, `startRow`, `procFingerExistence`, `startContCapture`, `gainMatched` and `widthUpdated`.

Since the intent is zero behavioural change, a test should pin the observable capture sequence. The same header offset should be used, with one extra byte when `useFrameRateCommand` is set. The same rows should be copied, and the loop should still break when the command write fails. The sleep should be `frameIntervalMs` plus 15 after a broken frame and plus 0 after a good one. The capture-running state should be cleared once the loop ends. A full build is the main check that no old member name is still referenced.